On the coupon detail screen, error handling is unreliable. Tapping the error view to retry fetches only the coupon info and never the available stores. When either request succeeds it clears the error state, so a success can hide a failure from the other request. An empty coupon response shows neither data nor an error. Separately, the navigation bar's fade stops wherever the last scroll event inside the image area left it, so a fast fling past the image can leave the bar partly transparent. The error state should reflect real failures, retry should repeat everything, and the bar should be fully opaque once scrolled past the image.

Right now `setErrorStatus(false)` is called inside two success callbacks: at the start of `onRequestSuccess` for the coupon info, and at the start of the `searchCouponAvailableStore` callback for the stores. Two requests race, so whichever finishes last decides what the user sees, and a store success can wipe out an error set by the coupon path. The retry listener calls only `requestCouponInfo(couponId)`. So if the store request failed, nothing ever fetches it again. Also, when `couponInformationResponse.isEmpty()` is true, the callback sets neither data nor error, which leaves a blank screen.

My fix is to clear the error state once, before any request starts: in `onCreate` right after `initViews()`, and at the top of the retry lambda, which will now re-issue both `requestCouponInfo` and `requestAvailableStores`. Then I remove the `setErrorStatus(false)` calls from both success callbacks, so they can only set the error flag, never clear it. I considered clearing error only when both requests succeed, using `pendingRequests`, but that means coordinating completion state. Resetting at the start of each request round is simpler and matches what the flag means. The empty-response branch gets an `else` that sets the error to true, and the comment there needs updating to say so. Both requests call `showProgressDialog()` and register in `pendingRequests`. I should probably check that retrying while a request is still in flight doesn't leave duplicate tags or a stuck dialog.

For the scroll listener, the early return on `scrollY > couponImageHeight` freezes the alpha at whatever the last in-range event produced. A fling can jump straight from, say, 0.4 to well past the image. I'll keep only the zero-height guard, which prevents the NaN/Infinity alpha, and clamp with `Math.min(1f, (float) scrollY / couponImageHeight)` so that everything past the image gives exactly 1. The status-bar logic below then also runs past the image, so I should check it handles a full alpha sensibly.

Tests should pin down the following. A store success after a coupon failure leaves the error view visible. An empty coupon response shows the error view. Tapping retry triggers both requests and hides the error until one fails again. For scrolling, a `scrollY` above `couponImageHeight` gives nav bar alpha 1, and a zero image height leaves the alpha unchanged.